The car search screen and the helpers around it do not build. Collaborators such as the favorites click listener and the route overview callback reach into the screen for things it keeps private. The favorites lookup is called in a way the loader does not support. The car UI should compile again without changing behaviour.

Right now `CarSearchScreen` keeps `mapRenderer` and `routeCalculating` private. Yet `PushListScreenListener` reads `screen.mapRenderer` to push `FavoritesScreen`, and `RouteOverviewCallback` sets `screen.routeCalculating = false` before checking the outcome. The favorites check in the destinations list builds `FavoriteDestinationsLoader(carContext)` and calls `loadFavorites { it }`. The loader has no such method and does not take a bare context. It exposes a suspending `load()` and looks up the database through its screen's `carContext`.

I could add accessor methods, or pass the renderer and a reset callback into each collaborator. Widening the two members to public is the smallest change that matches how those classes already use them. I'm aligning the loader on `CarSearchScreen` and calling `load()` inside the existing `runBlocking`. One trade-off: `routeCalculating` becomes writable from outside the screen.

Other callers of the loader still need a look so they match the new constructor. A test should confirm that the favorites entry is added only when the loaded list is not empty. It should also confirm that `routeCalculating` is cleared on both the success and the failure path of the route callback.